When the main menu is opened with a one-time target while a saved default activity exists, both the default and the one-time screen start. Only the requested one-time screen should open, in the default's place, and the saved default should be left unchanged.

In MainMenuActivity's setup, handleDefaulyActivity(!stayOnMainMenu) runs before INTENT_XID_TEMP_TARGET is even read. So the stored default launches whenever the caller didn't ask to stay on the menu. The temporary target then starts its own screen as well. The fix is to read tempTarget first and launch the default only when the caller isn't staying on the menu and the extra is missing or "-1". I keep the checkbox update inside handleDefaulyActivity, so the saved default's box still shows as checked. Non-numeric text now also suppresses the default and starts nothing, and I note that in the comment.

In MainMenuActivityTest I add a case. The stored default is 2, the female celebrity match. I show the menu with the temp target "4" and follow it to SimpleMatchmakerActivity. The test asserts that no further activity was started and that storedDefault() is still 2, which pins both "alone" and "not stored".